Two problems exist in ImageCanvas. First, setImage always marks the canvas as owning the new image, even when the caller passes dispose=false. The canvas can then dispose an image the caller still uses. Second, greyscale (single-band) AWT images convert wrongly or fail to display when turned into SWT image data. The dispose flag should be honoured, and grey images should show as proper grey.

Right now setImage disposes the old image only when ownsImage is set, then sets ownsImage to true no matter what the caller passed. The dispose parameter only affects the comment and intent, not the behaviour. A later setImage, or disposing the canvas, will probably free an image the caller meant to keep. The fix is to store the parameter itself in ownsImage and update the Javadoc to match. A test should set an image with dispose=false, replace it, and confirm the first image is not disposed. With dispose=true it should be disposed.

In the ComponentColorModel branch, the ImageData is created with colorModel.getPixelSize() as its depth, and the palette is a direct RGB mask palette. A one-band grey raster reports a small pixel size, probably 8, which does not fit a 24-bit RGB mask. Only pixelArray[0] is filled, so green and blue come out as zero or stale values and the picture looks red-tinted. I'll clamp the depth to at least 24 with Math.max. When raster.getNumBands() is 1, I'll copy the grey sample into the other two slots before building the RGB. Alpha is still dropped, and RGB and RGBA input is unchanged. A test should convert a TYPE_BYTE_GRAY BufferedImage and check that the pixels have equal red, green and blue values.